The UI code formats its styled text (coloured "today" labels, insurance start and end markers, highlighted prices and day counts) through a helper class called AppUtils2, while the rest of the util package uses plain names. Callers across the calendar month view, day cell renderer, adapters and result fragment should all reference the one canonical AppUtils helper. That way there is a single obvious place to find these formatting routines. On-screen text and colours must stay exactly as they are.

Right now MonthView builds its status labels with AppUtils2.createString and AppUtils2.createStringWithImage. For the insurance-end text it passes R.string.ins_is_end with colour color_FF5C5B. For the new-insurance text it adds the arrow_new_ins drawable. For the today label it passes true as the last flag. DayCellRenderer, InsDetailAdapter, FinishedQuoteAdapter, QtingResultFragment and InsItemAdapter make the same kind of calls, and a few of them also use createKey, createArrayString and getStringFormat. The "2" suffix makes it unclear which helper is the real one. I want every caller pointed at AppUtils.

I'm keeping this a straight rename of the reference: the import swaps, and each call keeps identical arguments. I won't take the chance to merge or reshape the overloads. That would touch behaviour in the span-offset callers, such as QtingResultFragment's fixed offset of 4 and InsDetailAdapter's computed start and end, where a slip would quietly colour the wrong characters. The risk is that AppUtils must expose every method these files call, with the same signatures. That means both createString overloads, createStringWithImage, createArrayString, createKey and getStringFormat. I still need to confirm that in the util package, and confirm that no other file still imports AppUtils2 before the old class is dropped. createKey matters most, because DayCellRenderer compares its output against boundaryKey and against the CalendarState map keys. Its format must not change, or recorded days and policy boundaries will stop matching. A test should check that createKey gives the same string for a given date, and that the today label and insurance labels come out with the same text and colour spans.